The cap of 100 on how many wrapper objects get built from a managed-object reference list is hard-coded as a literal in several entity classes. Each class repeats it in the overflow check as well. Changing the limit means hunting down and editing every copy, and a missed copy lets the cap and the log check drift apart. The limit should be defined once and shared.

In setDatastoreProps, maxMOcount is set to the literal 100, and the vm array is filled up to that cap. The check that logs "Only 100 VM is added" is written as vmCount > 100 rather than against maxMOcount. A comment there warns that the two must change together. Folder, DistributedVirtualSwitch, ManagedEntity, Network, ResourcePool and Datacenter have the same pattern with the same warning. So the limit lives in many places, and the comments only paper over that. I will point maxMOcount at a single shared constant, VMwareSDKUtil.MAXMO_COUNT. Each overflow check will compare against maxMOcount, and the stale comments go away.

Putting the constant in VMwareSDKUtil lets every entity class read one value. Keeping the local maxMOcount variable is less disruptive than rewriting each array-sizing expression. The log messages still say "Only 100", so they will be wrong if the constant ever changes. That is worth noting, but I am not touching them here.

A test should pin down two cases. With a reference list one longer than the constant, it should get an array of exactly MAXMO_COUNT entries and one log line. With exactly MAXMO_COUNT entries, it should get no log.